The reworked base screen for view-model activities no longer accepts the old title-bar argument names or a layoutId property override. ConflateActivity, which has the synthesis area title, the "合成记录" record button and the custom search view, needs to compile and behave as before against that base.

Today ConflateActivity overrides a layoutId property through its constructor. It calls initTitle with rightString, titleString, customTitle and rightImp. The new NewBaseVMActivity instead declares getLayoutId() as an abstract function, so the property override no longer has anything to override. Its title helper also appears to use a single naming set: title, rightText, customView and rightClick, the same names the other screens are moving to. My plan is to keep the constructor default but make it a private val, and to add a one-line getLayoutId() override that returns it. The other activities and fragments get the same shape, so the subclasses stay uniform.

For the title, I map each old argument to its new name. The values stay the same: "合成专区" as the title, "合成记录" on the right, binding.root as the custom left search view, and the click that opens DIntent.showConflateRecordActi. I still need to check that initTitle's customView is placed where the old customTitle was. It is also worth confirming that the title bar no longer stays hidden once initTitle runs. A check should pin down that the screen inflates layout_conflate, shows its title and record button, and that tapping the button opens the record screen.